When the server answers a chapter-list request without a "data" object, for example a status-0 "no book" reply, parsing the chapter list crashes with a NullPointerException. It should return an empty chapter list instead, so callers can handle a book with no chapters without failing.

The chapter-list parser, formListToChapterBean, has no try block around it. It calls optJSONObject("data") and then calls optJSONArray("list") on the result without checking it. optJSONObject returns null when the key is missing, so a reply like {"status":0,"info":"no book"} throws a NullPointerException. The code that follows already checks whether jsonArray is null and skips the loop in that case, so the method returns the empty ArrayList it built. The smallest fix is to treat a missing data object the same way as a missing list: when jsonObjectList is null, set jsonArray to null. I won't wrap the method in a try/catch, because that would also hide real parse errors.

The comment above this code says a missing "data" throws an NPE, so I need to update it to say the method now returns an empty list. Its note that a null novelId goes straight into the LitePal query stays unchanged. A test should pass a JSONObject with only status and info to the method and assert that the returned list is empty.